The phone XML pull parser opens the raw phones resource and never closes the stream, so every parse leaks a file handle. This matters more when a read or parse error occurs. The stream should be released every time parseXML runs, whatever the outcome, and the parsed result should stay the same.

Right now parseXML declares in_s inside the try block and gets it from openRawResource(R.raw.phones). It hands the stream to the pull parser and walks the events, but nothing ever closes it. The catch blocks for Resources.NotFoundException, XmlPullParserException and IOException swallow the error, and the method still returns the list built so far. So the stream leaks on success and on failure. Closing it only at the end of the try body would miss the error paths. I want a finally block, so I have to declare in_s before the try, starting as null.

If openRawResource throws, in_s is still null, so the finally has to check for null before calling close. close can throw IOException. I swallow it to match the existing empty catches, so the return value and the error handling stay the same. The JDOM parser needs the same finally treatment, and the data source's cursors need closing too. A test would ideally confirm that the stream gets closed after a normal parse and after a parse error, and that the returned list does not change.